The bottom-of-scroll detection in TScrollView fails whenever the scroll view has bottom padding or its child has margins. It only fires when the visible height plus the scroll offset exactly equals the child's height. Reaching the bottom should be reported correctly however the content is padded or margined.

Right now onScrollChanged compares getHeight() + getScrollY() against view.getHeight() for the first child. That compares a height, not a position. The child's top margin and the scroll view's top padding push the child's bottom edge down. The bottom padding and the child's bottom margin add scroll range beyond the child. So at maximum scroll the sum rarely equals the child height, and the bottom case may never fire. The fix is to compare positions. The visible area ends at getHeight() - getPaddingBottom() + getScrollY(), and the content ends at view.getBottom() plus the child's bottomMargin. getBottom() already includes top padding and top margin, so those need no separate term.

I keep the exact equality rather than switching to >=, which keeps the change small. The cast to MarginLayoutParams assumes the child's layout params are margin params. That probably holds for ScrollView children, but it is worth checking. The empty-child null case stays as it is. A test should set bottom padding and child margins, scroll to the end, and check that the bottom is reported.